The friend-request code hardcodes the reserved chat id 20000 in several places. It does this when clearing the request entry, when looking up its first message, and when building a new entry message. The project already defines a shared constant for this id in MessageUtils. These call sites should use it, so the value lives in one place and cannot drift if it ever changes.

Three places in FriendRequestUtils write the friend-request chat id as a literal. The zero-record branch calls ChatUtils.removeChat with 20000L. generateFriendReqEntry looks up the first message with 20000L. When it builds a new YYMessage, it sets uid to 20000 and chatId to 20000L. MessageUtils already exposes CHAT_U_ID_FOR_REQUEST_FRIEND for this id, so I swap each literal for that constant. Nothing else needs to change. Behaviour stays the same as long as the constant holds 20000, which I should confirm. Both uid and chatId get the same constant. uid previously took an int literal, so the constant is probably an int that widens to long for chatId. If it is declared long, the uid assignment will not compile without a cast, and I need to check that.

The delete call on HistoryProvider.MESSAGE_CONTENT_URI still uses the selection string "chat_id = 20000", and I am not changing it here. It is embedded text rather than a Java literal, and it will silently fall out of sync if the constant changes. A test should check that generateFriendReqEntry stores an entry whose uid and chatId equal the constant. It should also check that the zero-record cleanup removes both the chat and its messages.